Nearly every Robolectric test repeats the same wait for the application's posted setup to finish before logging in or opening screens. Anyone writing a new test must remember to add that wait, or the test races with initialisation. Tests should be able to start from an already-initialised application without that repeated setup.

Today the test rule's before step starts the stub server on port 0 and points the http proxy properties at it, and nothing more. Each test class then fetches GoosetalkApplication from RuntimeEnvironment in its @Before or test method and calls ServerRule.waitFor(() -> app.inited) before the rest of its setup, such as server.login, starting an activity, granting permissions or registering with EventBus. The application probably posts part of its setup, so inited is not yet true when the test body begins. The wait is the same everywhere, and forgetting it gives flaky tests.

I will move that wait into the rule's before step, after the proxy properties are set, using the existing waitFor helper. I will then drop the per-test calls from all the test classes that have it. Those tests still fetch the application for their own use. A test should check that by the time a @Before runs, app.inited is already true, and that login and screen startup behave as they did before.